MainActivity relies on two helper classes with meaningless names that sit in packages that look like they belong to AndroidX: m_2 in androidx.emoji2.text for the delayed user search, and a_2 in androidx.fragment.app for padding views by the system-bar insets. This misleads anyone reading the code and risks clashing with real library classes. These helpers should live in the app's own package under names that say what they do. Behaviour must stay exactly the same.

Right now MainActivity keeps its pending search as an m_2, and it installs an a_2 on the app bar with kind 24 and on the content container with kind 25. SearchTextWatcher and ActivityResultHandler also build m_2 directly. m_2 is a Runnable that dispatches on kind. Kind 1 runs after the search field's pause. Kind 0 does the users.get lookup off the main thread. Kind 2 hands the found users back on the UI thread. a_2 pads the app bar's top by the status bar and the content's bottom by the navigation bar. Nothing about these classes ties them to emoji2 or fragment, so their package placement is simply wrong.

I'm moving both into app.zalvavo as UserLookupTask and InsetsPaddingListener. I'm keeping the kind-based constructors rather than splitting each class into one class per kind. Splitting would change more call sites and add risk to what should be a pure rename. Because UserLookupTask now shares a package with SearchTextWatcher and MainActivityTask, its explicit imports of those go away. In MainActivity, the two AndroidX-looking imports turn into app.zalvavo imports, and the type of the pendingTask field changes. I'm doing the same cleanup for the Parcelable creator that sits in androidx.activity.result, which becomes SavedStateCreator in app.scroll. Any remaining references to the old names elsewhere still need a search.

The behaviour to check is unchanged. A fresh edit must still cancel the previous pending lookup through removeCallbacks, and the lookup must still fire one second after the last edit. Insets must still pad the right edges. A build plus a quick run of the search field and an edge-to-edge layout check is the meaningful test.